Tapping a support ticket in the help and support list shows only what the ticket list returned. The app cannot load a single ticket's full details, meaning its contact details and notification channel. The ticket detail screen needs these to show the ticket and let the user act on it.

SupportFormRepository wraps HelpApi and offers getTickets(page), createTicket and the billing and category lookups. Nothing fetches one ticket by id. The ticket detail screen's interactor needs to ask the repository for that ticket's details, and HelpApi is gaining a GET on helpAndSupport/tickets/{ticketId} that returns SupportTicketDetail. So I add getTicketDetail(String ticketId), returning Single<SupportTicketDetail> and delegating straight to apiInterface, the same way getTickets does. The interactor will call it and subscribe on io with observeOn main itself, so the repository stays a thin pass-through with no scheduling or mapping.

I could have the interactor call apiInterface directly, as the contact details update does through ApiComponent. I keep reads behind the repository, though, so the detail screen depends on SupportFormRepository and is easy to stub. I also need the SupportTicketDetail import. A test should check that getTicketDetail passes the id through unchanged and returns the API's Single.